In the background image adapters, the local variable that holds the full thumbnail address has the opaque name `url2`. This makes it easy to confuse with the full-size `imageUrl` and easy to misuse. It should have a name that shows it is the thumbnail address, with no change in behavior.

In BackgroundListAdapter's bind logic, two strings are built from the same Base64-decoded base from `getNative4()`. One is `imageUrl`, built from `getImage_url()`. The comment says it goes to the click listener. The other, built from `getThumb_url()`, is named `url2` and is only passed to Glide's `load` for display. The name says nothing about its role, and the comment above already separates full-size from thumbnail. So the fix is a plain rename to `thumbUrl`. I am not restructuring the code, for example by pulling the decoded base into a shared local. That would be a separate change, and I want this one purely cosmetic.

BackgroundImageAdapter has the same `url2` pattern feeding `imageLoader.loadImage`, so I rename it there too for consistency. Each variable is local, so no other code depends on the name. No test is needed beyond confirming that both adapters still compile and load thumbnails as before.